The float-list reader in GlobalUtil silently drops negative values like "-3.0" and scientific-notation values like "1.0E10". Those values are lost, and the rest of the array ends up shifted. It should keep any number written with a dot, including a leading minus sign and an exponent.

Right now each line is split on a space or tab. Every token is tested with Pattern.matches against "([0-9]*)\\.([0-9]*)". A match is parsed with Float.parseFloat and stored at mList[k++]. Because the whole token must match, a leading "-" or a trailing "E10" makes it fail. Those values are skipped, which leaves zeros at the end of the array and moves later values into the wrong positions. I want to widen the pattern rather than wrap parseFloat in a try/catch. Catching exceptions would also admit integers like "7" and things like "NaN" or "Infinity", and that changes which tokens count.

So I allow an optional "-?" at the front and an optional exponent group "(E-?[0-9]+)?". Only an uppercase E is accepted, and a "+" in the exponent still is not. Integers and empty tokens from repeated separators stay skipped. A lone "." still matches the pattern, as it already does, and parseFloat throws on it. The overflow behaviour is unchanged, and the comment needs rewording. A test should pin down that "12.5", "-3.0", "1.0E10" and "2.5E-3" are kept and that "7" is skipped.